TileDrawable no longer compiles against the container whose entries list it reads. That list no longer hands back FileSection values directly, and the class needs to build again without any change to which entry it reads or how variant 1 falls back.

createProvider picks entry 6 + 1 + (index * 2 + variant) from owner.entries and assigns it straight to a FileSection. If that entry is empty (length below 1) and variant is 1, it re-reads the variant-0 entry at 6 + 1 + index * 2. The result feeds a SampleLoader. The other holders, such as RenderJob, IconBuilder and ThumbnailRenderer2, are moving to an explicit (FileSection) cast on entries.get. So the list's element type is probably now something wider, and the bare assignment here fails to compile.

I'll cast both reads to FileSection, matching those classes, rather than change the list's declared type, which the other users depend on. The index arithmetic, the length < 1 && variant == 1 fallback and the tileA/tileB choice stay untouched. If an entry were ever not a FileSection, the cast would throw where the assignment used to be checked at compile time. A test should confirm that index 3 with variant 1 reads entry 14, and that an empty entry falls back to entry 13.